The helper in StartApp that lets the app run for a given time keeps its own loop for idling the main looper and sleeping. That duplicates waiting logic found elsewhere in the test code. It should wait through the shared waiting utility, so that time passes the same way everywhere.

Right now `run(long millis)` computes an end time, then loops until the wall clock passes it. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. `SiteTest.waitFor` probably already does this idle-and-sleep pumping while polling a condition. So the helper carries a second copy of that logic, and the two can drift apart. I plan to keep the end-time calculation and hand `waitFor` a condition that becomes true once the clock passes `end`. That lets the shared helper do the pumping.

I still need to check that `waitFor` idles the main looper between polls. If it does not, tasks posted during the wait would stop running. I also need to check whether it has a timeout shorter than the longest `millis` passed here, because hitting it would throw instead of just returning. `waitFor` throws a wider exception type, so `run` has to declare `throws Exception`, and its callers need checking for compatibility. Once the looper loop is gone, the `Looper` import is unused. A test should confirm that posted main-thread work still runs during `run` and that it returns after about `millis`.